The delivery merchant list row holder no longer compiles against the current models and generated bindings. The tag visibility check no longer matches how TagData exposes it, the row binding is not typed as the delivery merchant list layout, and tag chips are inflated without an explicit parent. The goal is for the rows to build and render tags as before.

In bind, the holder takes binding as-is and reads vBar and other layout-specific views from it. That only works if binding is already typed as DeliveryMerchantListBinding, and it probably is only the base type here, so I cast it explicitly. The tag loop filters tagDataList with it.isVisible as a property. TagData now appears to expose visibility as a function, because the sibling holders (pickup, benefit, map list, the special detail dialog) all switch to it.isVisible(). I do the same here, and the filtering semantics stay unchanged. The benefit holder's use of a nullable list plus an == true check also no longer applies here.

In createTagView, I switch to the three-argument inflate with a null parent and attachToParent false. This matches MainOpMerchantMapListViewHolder. The root is still added to flowTag by the caller, so nothing gets attached twice. A test should confirm that only visible tags end up in flowTag and that recycled rows bind without a crash.